The recycle layer does not compile. Its imports and type references use dollar-sign names for nested types, such as mcGameUpdateEvent$iGameUpdate, PRHudSource$Style and PRImageRes$MENU$RECYCLING. Java source cannot resolve these names. It also refers to GameScene_2 and to label-flag constants in a label.LabelStyle package, and those no longer match the rest of the project. I want this layer to build against the current scene class and the current label helpers, with its behaviour unchanged. Until then, the recycling menu blocks the whole build.

Today PRRecycleLayer reaches every nested type through a dollar-sign name. It implements mcGameUpdateEvent$iGameUpdate and PRTutorailUtil$Callback. It builds its scroll with JCCConsts$Orientation.HORIZONTAL, its HUD counters with PRHudSource$Style.RECYCLE_GOLD and RECYCLE_GEM, and its tutorial arrow with PRTutorailArrow$Style.DOWN. It statically imports the recycling images from PRImageRes$MENU$RECYCLING. To javac, a name like that is a single top-level identifier, so it looks for a class literally called "mcGameUpdateEvent$iGameUpdate" and does not find it. In source, nested types are written with dots. That mismatch is the main reason the file fails to build.

The fix is to reference the enclosing type and qualify the member through it. I import mcGameUpdateEvent, PRTutorailUtil, PRHudSource, PRTutorailArrow and JCCConsts once each. Then I write mcGameUpdateEvent.iGameUpdate, PRHudSource.Style.RECYCLE_GOLD, PRTutorailArrow.Style.DOWN and JCCConsts.Orientation.HORIZONTAL at the use sites. The separate nested-type imports then become redundant, so I drop them. For the images, I keep static imports but spell them as PRImageRes.MENU.RECYCLING.ICON_CLOSE and so on. Static imports of nested members are legal with dotted names, and keeping them leaves the many bare uses of RECYCLEING_BACKGROUND_1 and the others in the body untouched. I could have imported each nested type by its dotted name, such as PRHudSource.Style, and kept the short names. But qualifying through the outer class matches what the sibling files are doing for mcImageHelper.INGAME, PRConsts.Price and FoodObject.Callback. That keeps the style consistent.

Two references point at names that have moved. The scene singleton is now GameScene rather than GameScene_2. Stove and TackoutBorder switch to GameScene too, so onEnter, onExit and isTouchable here have to follow: registration, deregistration and the hasPopup check. The label flags flagBold and flagStroke probably now come from app.label.LabelTexture rather than label.LabelStyle. That fits the app.label.LabelSprite import already in this file, but I still need to confirm that LabelTexture really declares both constants with the same meaning before relying on it.

Nothing about behaviour should move. The UpdateData signature changes only in how its enum parameter type is spelled. It must still override the interface method, so @Override will catch any mismatch. The switch over pEvent should keep handling only gold and gem. The enter/exit symmetry stays the same: attach, notify the scene and add the tutorial callback on enter, and undo all three on exit. The gold and gem HUD positioning and the tutorial arrow offset over the first cell are also unchanged.

Some dollar-sign names remain. mcRecycleHelper$Item and mcRecycleHelper$Ticket are still imported here, and PRPrice$Callback is still used in the food-info popup. These almost certainly fail for the same reason and still need a look before the build goes green. The other listed files are getting the same treatment for their own nested types, so this edit is one slice of a wider cleanup.

The real test is a clean compile of this class with the project. Beyond that, a quick check should confirm a few things. Opening the recycling menu attaches the layer to mcGameUpdateEvent and registers with GameScene.instance. Closing it detaches both. A gold or gem change updates the HUD labels. With a popup open, isTouchable returns false. The tutorial arrow still appears over the first cell when the tutorial is active.